The stage title, stage name and optional subtitle in the level info screen are drawn with a bare anchor value of 17. Readers have to know the MIDP anchor bit layout to see that this means top-centred. The same kind of magic number appears in other screens. Replace these anchors with readable equivalents that keep the rendering exactly as it is.

In GameScreen2 the three drawString calls for stageTitles, stageNames and stageSubtitles each pass the literal 17 as the anchor. In the MIDP Graphics class, HCENTER is 1 and TOP is 16, so 17 is TOP | HCENTER. The text is placed horizontally centred at Device.getWidth() >> 1, with its top edge at the given y. Writing Graphics.TOP | Graphics.HCENTER yields the same integer, so layout and behaviour do not change. The gain is that the intent can be read without decoding bits. I keep the constants spelled out inline instead of adding a shared local, so each call stays self-describing and matches the form used elsewhere.

The same cleanup is going on in other classes: 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 6 and 10 become the VCENTER variants, and 36 becomes BOTTOM | LEFT. Any file that now names Graphics constants needs Graphics imported. Here it is probably already imported, since g is a Graphics, but I should confirm. No test is needed beyond a check that the screen renders the same as before.